The comment attachment's preview image URL is built through a ConcatHelper from an unclear package whose argument order says nothing about the output, and the project is dropping that helper elsewhere. The resize segment should be built directly so the code compiles and stays readable.

The preview URL method clamps mPreviewWidth and mPreviewHeight to MAX_PREVIEW_IMAGE_SIZE. It then builds a resize token and swaps it into mPreviewImageUrl in place of every match of "w[0-9]+-h[0-9]+". The token comes from ConcatHelper.concat(width, height, "w", "-h"), imported from util. Another class imports a ConcatHelper from a different package, text, so the helper looks unreliable to build against. The call's argument order also gives no hint of what string it yields. The token only has to match the shape the regex replaces: "w", the width, "-h", the height. Plain string concatenation says that outright and needs no helper. Once the call is gone, the import goes too.

I am not adding a local formatting utility. One concatenation is clearer than any wrapper. A test should pin down three cases: a URL holding a larger "w…-h…" segment gets the clamped values, smaller dimensions pass through unchanged, and a URL without the pattern comes back untouched. Other ConcatHelper callers probably need the same treatment, and I still need to check them.